The composable that renders playlist update status no longer belongs in PlaylistScreens; it belongs with the other add-playlist UI in the app.ui2 package. The recording-content recompose lambda still calls the old location. It should call the new one so the move can finish and the two homes do not drift apart.

Right now RecordingContent's invoke switches on kind. Case 0 and the default branch do the same thing: each computes updateChangedFlags(57) and calls PlaylistScreens.UpdateStatus with playlistUpdateState, itemsARef, modifier, the composer and those flags. The composables are being consolidated into app.ui2.AddPlaylistScreenKt. Many sibling lambdas are being repointed there too, some under new names such as showChevron, settingsToggle and showLabeledRow. For this one the name UpdateStatus stays the same and the argument list stays the same, so only the owning class changes.

I will update both branches and keep the switch intact. Merging the two identical branches would be tidier, but it is unrelated to the move and would widen the change. The flag constant 57 stays the same.

Other work remains. I need to search for any leftover PlaylistScreens.UpdateStatus calls. I also need to confirm that the new UpdateStatus takes the parameters in the same order. A test should check that recomposing through this lambda still renders the update status with the same state, items and modifier in both kind paths.